The class that handles an event-store timeout does not build: it implements the event store's `Function` interface, which is package-private, and it calls a member of that store from outside its package. The class should compile and fail the way the event store does when the database cannot be opened in time.

Right now `EventStoreErrorHandlerI.apply` casts its argument to `Throwable` and hands it to `SQLiteEventStore.I`. It then does `throw null`, which produces a `NullPointerException` if that call ever returns. The class also implements `SQLiteEventStore.Function`. That interface is package-private, so code in `app.store.errors` cannot refer to it. `SQLiteEventStore.I` is probably out of reach for the same reason. Instead of reaching into the store, I will drop the interface and make `apply` throw what the store's handler throws: a `SynchronizationException` with the message "Timed out while trying to open db." and the argument as its cause. That exception class is public, so it can be imported directly. Keeping the `throw null` fallback would make no sense once the body always throws.

Some edge cases stay as they are. A non-`Throwable` argument still fails the cast with `ClassCastException`. A `null` argument gives an exception with no cause. Because `INSTANCE` is no longer a `Function`, any caller that used it as one still needs a look. `EventStoreErrorHandlerH` gets the same treatment, with the lock-timeout message. A test should check that `apply` throws `SynchronizationException` with that exact message and with the passed throwable as its cause.